In the exam-schedule notification handler, the local intent is named `intent2`, which suggests a first intent that does not exist and makes the method harder to read. It should have a plain, descriptive name. The notification's behaviour must stay exactly the same.

The handler reads `title`, `message` and `exam_id` from the JSON. It builds an intent for `ExamScheduleDetailsListActivity`, puts `exam_id` into the `examId` extra as a string, and passes it to `showNotification`. The variable is called `intent2`, but there is no `intent` or `intent1` in the method, so the suffix only hints at a second intent that does not exist. The sibling handlers probably use a plain `intent`, so renaming it to `intent` makes this one consistent. The same kind of cleanup, `str` becoming `date`, is going into the canteen menu callback.

This is a pure rename, and everything else stays as it is. A missing `exam_id` still reads as 0 and is passed on as "0", as the existing comment says; I leave that untouched. `showNotification` still gets the same arguments, including the empty string. No other code refers to a method-local name, so nothing else needs to change. A test, if any, should pin down that the notification's intent targets `ExamScheduleDetailsListActivity` with the `examId` extra set to the id as text, which is "0" when the field is missing.